The text layout model's accessor names describe the opposite of what they return. The getter called "height" actually returns the advance of the widest line, and "text length" is really the summed line spacings, i.e. the block's vertical extent. The painter code reads as if it steps fills by a height and sizes extents by height, which is confusing and invites wrong fixes. Rename these accessors and fields so each says what it means, with painting output unchanged.

In the painter, the extent calculation adds the truncated pending run width to `(int) model.getHeight()`, and its comment talks about "model height". The fill loop uses `model.getHeight()` as the horizontal step between copies, up to `xBottom`. Justify spacing subtracts `model.getTextLength()` from `contentRect.height`. Reading the layout class, `computeMetrics` stores the largest per-line `RunMetrics.getHeight()` in `height` and the sum of line spacings in `textLength`. Yet `RunMetrics.getHeight()` returns the line's advance, so "height" is really a width and "text length" is really a height. `getTextWidth` already returns `getHeight()`, which confirms this. The arithmetic is right, but the names are wrong. The same confusion shows up in `GlyphRunList`, where `dirty` is true when the metrics are *valid*.

I could just point callers at `getTextWidth`. But that returns a double, and the misleading `getHeight`/`getTextLength` would still be there for the next reader. So I am renaming throughout instead. The layout getters become `getWidth` and `getTextHeight`, `RunMetrics` gets `getWidth`, `tallestLineWidth` becomes `widestLineSpacing`, and `dirty` becomes `metricsValid`. The `FontMetricsUtil` callers need updating too, and any other users of the old names probably still need a look. Behavior must stay identical: the same int truncation, the same loop bounds, and the same clamping to 0. Tests should pin down the existing examples. These are extent 40.7 + 12.3 giving 52, fill copies at 10, 30 and 50 for spacing 20 and `xBottom` 75, and justify spacing of 10 per gap from the 100/70/3-line example, so that the rename provably changes nothing.